Some labels are still in English while the rest of the app is in Chinese. Contact identities such as judge and opposing counsel, and case or dispute types in the booking screens, should show their Chinese labels. The tests should expect those Chinese strings so the localisation stays in place.

Right now the case-jobs tests check that the first contact in `lv_addcole_list` has the identity "Judge". They also check that the picked contact's result extra "identity" is "Opposing counsel", while `identityID` is "2". Names and phone numbers in the same tests come through unchanged, so only the identity labels are in English. The booking tests have the same problem with dispute types: "Commercial dispute" and "Labour dispute" sit next to Chinese text like "进行中". The identity and type strings probably come from a lookup table or resource in app code that was never localised. That is where I'm fixing them, so the tests now need to expect Chinese.

I'll change the expected values to "法官" and "对方律师" here, and to "商事纠纷" and "劳动争议" in the booking tests. `identityID` stays "2", so callers that key on the ID are unaffected. Any other place that shows or compares these labels, such as saved data or other screens, still needs a look so it matches the new text exactly.